The crop screen is unreliable. Its cleanup on detach may never run, so a frame loop can keep running after the fragment has gone. The crop animation's last frame can overwrite the target corners with slightly truncated values, which shifts later crops. A save that fails and hands back no document still sends the user on to the document view. The fragment should clean up on detach and crop to the exact corners. A failed save should show the usual "save failed" message and leave the user on the crop screen.

Right now CropperFragment talks to its base class through a set of unclear one-letter methods. It reads its arguments with c(), gets a context with e(), resources with h() and the activity with g(). It starts activities with a(intent) and a(intent, 100), picks its scheduler with Schedulers.c(), and overrides y() for teardown. None of these says which lifecycle hook or accessor it means. The y() override is the one that matters most. It is the only place that clears cropInProgress, and that flag is what stops a running frame loop and drops its pending frames. If y() is not the real detach callback, and probably it is not, the loop is never told to stop. I am moving everything onto the standard names: getArguments, getContext, getResources, getActivity, startActivity, startActivityForResult, Schedulers.computation() and onDetach. Renaming the methods is better than adding wrappers around them, because it makes the framework dispatch to this code, and the sibling fragments are getting the same treatment.

The animation has a quieter bug. Each frame moves the corners from the image corners toward the target in animationFrameRate steps, with truncating division, so x=100 only reaches 96 at i=12. On the last frame the code calls cloneList.toArray(cropPoints). When the passed array has room, toArray copies the list into that array and returns it. So the final crop still uses the truncated clone points, and cropPoints itself now holds those same Point objects. The loop refills those objects every frame, which means the stored target is corrupted for whatever reads cropPoints next. The fix is to hand cropPoints straight to SmartCropper.a on the last frame. The final image then matches the corners the user chose, and the array stays untouched. I am also rewording the comment so it says why the last frame is special.

In onDocSaved, a null rectifyDoc currently goes to the DAO insert. Any failure there is only logged, and the user is still sent to DocChildrenActivity with a null "doc" extra, with RESULT_OK set and the host finished. A null here means the save failed, so I am treating it like the existing null case in onCropDone. The fragment shows R.string.save_fail and returns before the insert, before startActivity, and before setResultCode and finishHostActivity. The user stays on the crop screen and can try again. I am not touching the try/catch around a non-null insert. Its comment says a failed insert is only logged, and that behaviour stays as it is.

Among the edge cases, the argument handling keeps its shape. A missing wrapper or doc still finishes the host early and leaves the presenter and dialogs unset, so any teardown that touches them still needs its own null checks. onDetach only clears the flag and does not dispose the subscription. The flag is still what the loop checks, so that is enough for now. openFilter keeps request code 100, so onActivityResult still matches it after the switch to startActivityForResult.

Other code has to line up with this. BaseFragment and the contract interfaces probably need the matching standard names, and the other fragments need the same renames. The CornerDetector constructed here takes a Context, which now comes from getContext(). I still need to check that no remaining caller depends on the old one-letter methods.

Tests should pin down the following. The last emitted frame is cropped with exactly cropPoints, and cropPoints has the same values after the animation as before it. Calling onDetach during a crop sets cropInProgress to false, so the remaining frames are dropped. onDocSaved(null) shows the save-failed toast, does not start DocChildrenActivity, and does not finish the host or set RESULT_OK. Arguments supplied through setArguments reach doc and fromMain.